Getting a LayoutInflater from a parent view is done in several inconsistent ways across the list code, such as a static ViewUtils helper in one place and an `inflater` extension in another. Callers should use a single, uniform helper from the core UI utils so view holders read and behave alike.

In EventListAdapter the SHIMMER branch of view-holder creation calls ViewUtils.layoutInflater(parent), while EventBannerViewHolder uses parent.inflater. Both only turn a parent ViewGroup into an inflater for a binding's inflate call. I am settling on one extension property, layoutInflater, imported from com.dravono.apps.core.ui.utils. A property on the view reads like the platform's own naming and removes the ViewUtils import here. The banner holder moves to it as well, and in the same pass its image call moves from loadImage to loadUrl. The shimmer inflate keeps its other arguments: parent as root and attachToRoot false. Any other callers of ViewUtils.layoutInflater or the old `inflater` extension still need a look before the old helpers go.

While editing the adapter I put a semicolon after the bare `private companion object`, with a comment. It ends the declaration plainly, so the modifier on the following line is not read as the object's name. A test should check that the SHIMMER type still produces a ShimmerViewHolder from the parent's context, and that banner rows still inflate.